When the program recurring-transactions request fails, the recurring subscriptions details screen stays in its loading state indefinitely. The failure never reaches the screen state, so the user sees a spinner that never resolves and gets no chance to notice the problem or retry. The screen should show its error state whenever the latest program request has failed. Loading should still apply until every source has produced its first value.

Today `programActions` is built from `getProgramRecurringTransactions.state` with `mapNotNull`. That keeps only the data of a Success state and silently drops Idle, Loading and Error. `recurringSubscriptionsState` uses `combine` over four sources, and `combine` waits for a first value from each. So if the program request fails before any success, `combine` never fires and the state stays Loading. If it fails after an earlier success, the stale program list keeps being used. Either way the failure is invisible.

I want Error to arrive as a real value while Idle and Loading are still skipped. Otherwise the state would flip back and forth every time the request restarts. So I filter to Success or Error, then map Success to its data and Error to null. The flow type becomes `ProgramActionList?`. Inside the combine lambda, a null `programActions` returns `RecurringSubscriptionsState.Error` right away, before the sorting and merging work. I considered adding a separate error flow, but a nullable value inside the same stream keeps the "latest program state" semantics without more wiring. I should probably confirm that `RecurringSubscriptionsState.Error` exists and that the UI renders it. Callers may need a look too.

Tests should check three things. First, the state stays Loading while the program request is Idle or Loading. Second, it becomes Error when the request fails, even if debits, subscriptions and flags have all emitted. Third, it recovers to the normal content when a later Success arrives, and a failure after an earlier success also moves it to Error.